The shared helper class in the util package is called AngleFormat, but it holds far more than angle formatting. The fragments call it to read the stored location, to build the app's CSS, to set up WebViews, to resolve theme colors, and to format times and degrees. The name misleads anyone reading a call site and makes the helpers hard to find. The class should be renamed to something that fits a general grab-bag of app helpers, and every caller across the fragments should be updated, with no change in behavior.

In KundaliFragment, every shared helper call goes through AngleFormat. That covers getLocation(requireContext()) when the binding is inflated, longitudeCorrection(moment) for the ayanamsa, formatDegrees when building the position lines, and getAppCSS for the WebView page. MuhurtFragment, TithiFragment and FrontFragment also use it for getLocation, getAppCSS, setupWebView, formatTime and resolveColor. So the class is really a general app utility, and its name describes only a small part of what it does.

I'll rename it to AppUtils and keep it in the util package. Every method keeps its name and signature, so each call site changes only its qualifier and its import. Splitting the class into smaller focused ones is the other option, and arguably cleaner. But it would mean deciding where each helper belongs and touching far more code at once. A plain rename is mechanical and easy to review, and it leaves the door open for a later split. In this fragment that means changing the import and the four call sites: location lookup, ayanamsa correction, degree formatting, and the CSS in the WebView page. The arithmetic around them stays exactly as it is, including the mod-360 positions, the rashi and nakshatra indexing, and the pada computation.

The class file itself has to be renamed, and the fragments outside this file have to move to the new name too. I'll grep the whole project for any remaining AngleFormat reference, including anything outside the fragments, and check for reflection or string-based lookups by name, probably there are none. Since behavior is meant to be identical, the build compiling cleanly is the main check. An existing test for formatDegrees, formatTime or longitudeCorrection should pass after simply retargeting it to AppUtils. If no such test exists, a small one fixing a known degree string and time string would show the rename changed nothing.